Every screen with a tab bar or arrow buttons calls the app's pager by its own name for the same action. The map screen uses switchPage, the disclose screen selectPage, the guide screen switchToItem, and the topic tabs setCurrentPage. Users should be able to call a single method, switchToPage(index, smoothScroll), on every screen, so each caller reads the same way and the pager offers one way to move between pages. Tab and arrow behaviour should stay as it is.

The map activity moves its pager to a given page through switchPage. It does this once on setup (page 0, smooth) and once in each tab click case (map 0, road 1, tree 2, toilet 3, all smooth). Around those calls it sets the search layout's visibility and resets and restyles the tabs. Other screens reach the same action through differently named methods on the pager. The shared ViewPager widget now exposes switchToPage(item, smoothScroll) rather than switchPage, and it forwards to setCurrentItem, so switchPage will probably no longer compile here.

The fix here is mechanical: rename each switchPage call to switchToPage and keep the index and the smoothScroll flag exactly as they are. Going around the widget and calling setCurrentItem directly would also work. I prefer the named method because the disclose fragment, guide activity and topic tab listener are moving to it at the same time, and one vocabulary is the point of the work. Nothing else in this activity changes. The comment still holds: setup switches the page without touching tab styling, so the tabs keep their layout styling until one is clicked.

I still need to check whether any other callers of the old names remain, since any leftover reference will fail to compile. A test should click each map tab and confirm the pager lands on pages 0 to 3 with smooth scrolling, and that the search layout is visible only on the first tab. It should also confirm that opening the screen starts on page 0.